The adapter that maps DepartureDateTime7 to and from JSON still targets an in-house adapter layer (ResponseAdapter2, JsonWriter2, CustomScalarAdapters2, the CommonAdapters combinators and ReaderErrors) instead of Apollo Kotlin's own API. Its sibling adapters for the other DepartureDateTime variants are being moved over to Apollo at the same time, and this one has to follow so the whole set builds against one API. The JSON it reads and writes must not change: same field names, same optional departureTime and operatorOpeningHours, and the same missing-field reporting for the required fields.

Today ProductSlotAdapter implements ResponseAdapter2<DepartureDateTime7>. Its toJson takes a JsonWriter2 and a CustomScalarAdapters2, and its fromJson takes a JsonReader and a CustomScalarAdapters2. Field handling is built from static helpers. CommonAdapters.nullable wraps MultiRoleAdapter(0) for departureTime. CommonAdapters.list(ProductTimezone5Adapter, nullable = false) handles productTimezone. operatorOpeningHours is a nested nullable(delegate(list(OpeningHoursAdapter2, nullable = false))). DateTimeAdapters.readOffsetDateTime reads productDateTime, and ReaderErrors.missingField reports absent required fields. departureDate and productDateTime are written by hand with the ISO formatters. ResponseAdapter2, JsonWriter2, CustomScalarAdapters2, CommonAdapters and ReaderErrors belong to the old layer that the neighbouring adapters are leaving behind.

The need is consistency. The other DepartureDateTime adapters are switching to com.apollographql.apollo.api.Adapter, with JsonReader, JsonWriter, CustomScalarAdapters and the extension combinators nullable and obj, plus the top-level missingField. If this file stays on the old types, the package mixes two adapter contracts. It probably stops compiling once the old layer goes away. So I'll change the supertype to Adapter<DepartureDateTime7>, move both method signatures to the Apollo types, and add the imports. fromJson already uses the unqualified JsonReader name, so that parameter type stays as written and only the import changes.

For the combinators I'll follow the mapping the sibling adapters use rather than invent my own. The old CommonAdapters.list(X, nullable = false) is applied to a single value such as productTimezone, not a collection, so it probably acts as an object wrapper. It therefore becomes ProductTimezone5Adapter.obj(false), matching how ZoneIdAdapter3 and ZoneIdAdapter8 are converted elsewhere. nullable(MultiRoleAdapter(0)) becomes MultiRoleAdapter(0).nullable(). The three-level operatorOpeningHours chain becomes OpeningHoursAdapter2.obj(false).list().nullable(). Wrapping each element as an object, then making a list, then allowing null reads in the same order as the old nesting. The extension form avoids keeping CommonAdapters alive just for this file. Passing false to obj keeps the unbuffered behaviour that nullable = false seemed to express.

productDateTime is less clear. I'll call DateTimeAdapters.fromJson(reader, customScalarAdapters) in place of readOffsetDateTime, the same rename PayloadUtils gets in a sibling adapter. I still need to check that DateTimeAdapters exposes a fromJson with that shape and returns an OffsetDateTime. If it doesn't, that object has to change alongside this one. MultiRoleAdapter, ProductTimezone5Adapter and OpeningHoursAdapter2 also need a look to confirm they already implement Apollo's Adapter. The extension calls only resolve if they do.

Behaviour at the edges should stay the same. departureTime and operatorOpeningHours remain nullable and may be absent. An unknown selectName index still breaks the loop. departureDate, productDateTime and productTimezone still go through missingField before the non-null assertions in the constructor call. Unlike its siblings, this adapter doesn't throw NullPointerException after reporting, and I'm not adding that here. The hand-written ISO_LOCAL_DATE and ISO_OFFSET_DATE_TIME output is untouched.

A test should round-trip a DepartureDateTime7 through toJson and fromJson twice. Once with departureTime and operatorOpeningHours set, and once with both null. It should compare the emitted JSON field names and formats against what the old adapter produced, with productTimezone written as a nested object and operatorOpeningHours as an array of objects. It should also feed JSON missing each of the three required fields and check that reading fails through missingField rather than returning a half-built object.